The photo pickers keep their shared selection in stores that go by different names. This adapter and the easy-photo screen use one, while the post-attachment screen uses another, even though both hold "which photos are picked, in order". Because of this, counts, limit checks and the numbers on selected cells can drift apart between screens. The result handed back can also miss photos picked elsewhere. I want every picker screen and both grid adapters to read and write one shared selection store, with the selection limit, single-choice behaviour and numbering unchanged.

This grid adapter keeps its selection state in the static SelectedPhotos store. At construction it sets allSelected when SelectedPhotos.size() equals PhotoSelection.columns, and it switches to single mode when columns is 1. A tap in multi mode first toggles data.selected and then calls SelectedPhotos.addPhoto. Any non-zero code undoes the toggle and goes to onSelectionLimit. On success the cell shows the current size as its number, and reaching the limit redraws everything. Deselecting calls removePhoto and clears allSelected. In single mode, selectPhoto either clears the selection when the same path is tapped again, or calls removeAt(0) and addPhoto and redraws the previously selected position. updateSelector asks getDisplayIndex for the label and treats "0" as not selected.

The problem is not in that logic. It is that the store it points at is not the only one. PostLocalPicListActivity works through SelectionStore, while this adapter, PhotoAdapter and EasyPhotoActivity use SelectedPhotos. Two static stores for the same concept means one screen's picks can be invisible to another's size check. finishWithResult, for example, merges SelectionStore.photos into the result, so anything recorded only in SelectedPhotos would probably never get there. I want one store, PhotoList, and every caller pointing at it.

I could keep one of the existing names and redirect the other to it. But both names are already spread across adapters and activities, and a thin alias would leave two spellings for future readers to wonder about. A single clear class, with every call site switched to it, is easier to reason about. For this adapter the move is purely a change of target. Every call keeps its arguments and its meaning: size, addPhoto returning an int error code, removePhoto, removeAt, getPath, isEmpty and getDisplayIndex. PhotoList has to offer all of these with the same contracts. That means addPhoto returns 0 on success, getPath(0) gives the first selected path, and getDisplayIndex returns "0" for a photo not in the list. The comments that name the store also need updating so they don't mislead.

The edge cases are the same ones the adapter already relies on. The limit comparisons are equality with columns, so PhotoList.size() must never overshoot. It probably won't, as long as addPhoto rejects once full. In single mode, selectPhoto ignores addPhoto's return value, so a rejection there would leave the cell redrawn but unselected. That was equally true before. If any file is left pointing at the old store, the divergence I'm fixing simply reappears, so the switch has to be complete.

Alongside this, PhotoAdapter and EasyPhotoActivity move to PhotoList. PostLocalPicListActivity moves its SelectionStore uses (applyFlags, photos, size) there as well. That activity also switches to BackPressHelper.register and kotlin.Unit. Its original-picture result now comes from PhotoSelection.checkedValue, one of several new static options on PhotoSelection: checkLimits, checkTypes, maxImages, maxVideos, showChecked, checkedEnabled, cameraOnly, readImageSize and plainLimitHint. Whatever previously set selectedOriginal probably needs to set checkedValue instead. That still needs a look, as do any other callers of the old store names.

A test should pin down the shared state. Selecting in this adapter should raise PhotoList.size() and number the cell with it. Reaching columns should set the full state, and deselecting a photo while full should clear it. With columns equal to 1, tapping a second photo should replace the first, and tapping the same photo again should empty the list. Finally, a photo picked here should be visible to the other screens that read the shared store.